The deduction fetch for combined detail and list is still an extension on DeductionFuncViewModel, while the rest of the app now works with DeductionViewModel. It also can't be handed to a scope launcher as a coroutine body. It should attach to DeductionViewModel and be launchable that way, like the list-only fetch.

Right now getDeduction is a suspend extension on DeductionFuncViewModel. It calls getDeductionDetail and then getDeductionList through executeSafely, one after the other. Then, inside withCompletion, it hands block the detail's body data and the list's getRealData(). Either value is null when its request gives no response. The other callers now hold a DeductionViewModel, for example MainActivity reads it from DeductionBoxManager.repository. So the receiver has to move to DeductionViewModel. Nothing about the two requests or the null handling changes.

Java callers launch work in a scope taken from the view model, and they need an object that can serve as the coroutine body. For that I'm adding a small class that implements suspend (CoroutineScope) -> Unit. It holds the view model and the block, and its invoke ignores the scope and delegates to getDeduction. The list fetch and LogoutFetcher follow the same pattern. I prefer this to a hand-written lambda at each call site because it gives Java one plain, named type to construct. A test should check that block gets null for whichever request returned nothing, and that the requests keep their order.